In the balance screen's withdraw flow, dialogs are opened and closed through methods with unclear names, `F2()` and `X2(...)`. Readers cannot tell from the code which call shows a dialog and which hides it. The flow should use the standard, readable dismiss and show calls so its intent is obvious and it stays consistent with the rest of the code.

In `showWithdrawDialog`, any earlier `withdrawDialog` is closed with `F2()`. A new `WithdrawDialog` is then attached through `X2(childFragmentManager, "WithdrawDialog")`. When the withdraw request's observer fires, it closes `pendingSheet` and, on success, `withdrawDialog` again with `F2()`. From usage, `F2` is probably dismiss and `X2` is probably show with a fragment manager and tag. The names are unclear, though, and I still need to confirm that the dialog classes really expose `dismiss()` and `show(FragmentManager, String)` with the same behavior.

I'm switching to those standard names rather than adding wrappers or keeping the odd ones. Other screens are being moved the same way, for example `OrderListFragment` now calls `LoadingDialog.show` instead of `newInstance`, so leftover call sites elsewhere probably need the same treatment. Behavior should not change. A test should check three things: reopening the withdraw dialog dismisses the previous instance, a successful withdrawal closes both the pending sheet and the dialog and then navigates to the withdraw record, and a failure closes the pending sheet and shows the message toast.